The static helpers on AdConfig3 (getCount, isValid, isEnabled, buildTemplate, getName and the others) only accept AdInfo3. The code that calls them now works with a different ad info model, and that model is the one that carries the per-ad config. As a result, these call sites cannot use the helpers without awkward conversions. The helpers should accept that model directly. Their current behaviour should stay the same: the same defaults when the ad info or its config is missing, the same clamping of negative values, and the same type, mode and kind checks.

Most public helpers on AdConfig3 follow one pattern. It calls the private getConfig(adInfo). That returns null when adInfo is null, and otherwise returns adInfo.getXwInfo(). The helper then either returns a fallback or reads one field. The fallbacks are 0 for getCount, getKind, getType and getLimit, false for the boolean checks, an empty string for getName, and null for buildTemplate. getCount and getLimit clamp negative values to 0. isStateActive compares state with 3. isTypeThreeValid and isEnabledVisible are composed from getType, isValid and isEnabled. The only thing that ties this class to AdInfo3 is the parameter type, and getConfig is the single place that actually touches the ad info object.

The need comes from the rest of the codebase moving to a different ad info type. The callers that want to ask "is this ad's config valid or enabled, and what template does it build" now hold an AdInfo4. AdInfo3 is no longer the natural thing to pass. Nearby code is being realigned in the same sweep; for example, SDK state is now read through AdSdkManager.getInstance() and getSettings(), and services are looked up with AdServiceLocator.get. So this is part of a broader adjustment to what the surrounding objects expose.

I plan to switch the parameter of every helper, including the private getConfig, to AdInfo4, and to leave each body untouched. I'm not adding AdInfo4 overloads next to the AdInfo3 ones. That would double a dozen near-identical methods, and it would leave two entry points whose behaviour could drift apart. I also considered introducing a shared interface for "something that has getXwInfo()". That would make the class indifferent to the concrete type, but it is a larger design change than this calls for. A single signature per helper keeps the class as small as it is now.

For this to compile, AdInfo4 has to expose getXwInfo() returning an AdConfig3 (or a subtype of it). I expect that it does, but I still need to confirm it. Every caller that currently passes an AdInfo3 into these helpers has to change to pass an AdInfo4. If any caller still only holds an AdInfo3, it will need to obtain the newer object instead. I need to search the project for all usages of these static methods, and check that no reflective or string-based lookup depends on the old parameter type.

The edge cases are the ones the bodies already handle, and because the bodies are unchanged they should carry over as they are. A null adInfo yields the defaults. A non-null adInfo whose getXwInfo() returns null also yields the defaults. Negative count and limit are clamped to 0. isEnabledVisible is true only when isValid and isEnabled are both true. The part of isModeTwo between fetching the config and the final adType/mode check is something I am not modifying, and I should make sure it still reads the same once the type changes.

A test should build an AdInfo4 with a known AdConfig3 and check each helper's result. It should check count and limit with negative, zero and positive values. It should check isStateActive at state 3 and at a different value. It should check the adType, mode and kind combinations behind isTypeThreeValid, isTypeOneModeOne, isModeTwo, isKindOne and isKindTwo. It should also check the fields that buildTemplate copies. Finally, it should pin down the null paths: a null AdInfo4, and an AdInfo4 without a config, must both give the documented fallbacks, and buildTemplate must give null.